The assessment uploader service sets notification priority with bare numbers, both for the start notification and for the ongoing "Submitting assessment..." progress notification. It is hard to tell what those numbers mean or whether they are correct. I want the priorities to be self-explanatory, with behavior unchanged.

Two places use bare priority numbers. The start notification passes 2 as the last argument to NotificationUtil.makeNotification. That argument is probably a priority, since the builder then calls setPriority(NotificationCompat.PRIORITY_HIGH) explicitly. The progress notification built with the custom contentView calls setPriority(1). In NotificationCompat, PRIORITY_MAX is 2 and PRIORITY_HIGH is 1. So I swap in those constants. The values stay the same, and so does what the user sees.

I also considered making the start notification's argument PRIORITY_HIGH to match the later setPriority call. That would change the value handed to makeNotification, and I want this to stay a readability-only change. I still need to check what makeNotification does with that parameter. If it maps the value to a channel importance, then whatever it does with 2 keeps happening. There are no other code changes. A test could check the priority on the built progress notification, but since the values are the same, a build and a quick manual check of both notifications are probably enough.